The Robolectric test for the LuBan picture-compression presenter is unreliable. The view handed to the presenter is a dynamic proxy that nothing in the test keeps a strong reference to. The presenter holds that view only weakly, so the view can be garbage-collected mid-test and its callbacks are lost. Any list the presenter passes to a callback is cleared right after the call, so the recorded arguments end up empty. The size check on the compressed image should also read the file reliably. The test needs to pass deterministically.

Right now `view()` builds the proxy and returns it straight into the presenter's constructor. Nothing else references it, and since the presenter keeps only a weak reference, a GC during the background compression drops the view. `await` then times out waiting for `onCompressPicture...` calls that never arrive. My fix is to store the proxy in a field on the test instance so it lives as long as the test. I would rather not change the presenter's weak-reference design, because that is deliberate to avoid leaking activities.

The second problem is in the proxy's handler. It records `args[0]` by reference. The presenter clears its list just after invoking the callback, so by the time the assertions read the recorded entry, the list is empty. I'll copy the argument into a new `ArrayList` when it is a `List`, and keep any other argument, or null, unchanged. This copies only the first argument, which is all the handler records anyway.

For the bounds check, I'll decode through a `FileInputStream` with `BitmapFactory.decodeStream` and `inJustDecodeBounds`, in try-with-resources, instead of `decodeFile` on the path. My guess is that reading from the stream gives more dependable bounds in the Robolectric graphics mode. The assertions themselves stay as they are: the compressed size is below half the source, and the output is 1400 by 1050. The test should also confirm that the success callback's file list is non-empty when inspected.